Presenters and activities turn numbers into display text with several differently named Util helpers: toText, toStr, asString and toStringValue. Callers should use one consistent number-to-string helper name everywhere, so the code reads uniformly and is easier to search and maintain.

In ACertainClassPresenter, the "已提交:uploadNum/memberTotal" and "已批改:checkNum/uploadNum" labels are built with Util.toText. Other places use toStr, asString or toStringValue for the same job. I am settling on Util.toString as the single name and switching each caller to it. I keep the label formats and the uploadNum denominator for the corrected count exactly as they are. I do not reroute callers through a wrapper class such as a valueOf facade, because calling Util directly keeps the call sites short.

This is a rename across many files. Every old alias caller has to move, including the other presenters and PuzzleGameActivity. I still need to check that Util actually exposes toString with an Object-compatible signature. A static Util.toString(Object) coexists with the inherited instance toString() because the parameter lists differ. A test should confirm the labels come out as "已提交:12/40" and check how null values render.